ClipboardController takes its navigation callback as the opaque gf.a_2 type. This does not match the standard Kotlin function interfaces that other screens are moving to. Callers such as PhotoScreen, which now pass a kotlin.jvm.functions.Function0, should be able to hand their callback straight in. That keeps the types consistent and readable across the chat code.

Right now ClipboardController stores onNavigate as gf.a_2, and its constructor's first parameter is gf.a_2. PhotoScreen's signature, and related holders such as LambdaHolder, ShareSheetLambda and NumberPadContentLambda, are switching from gf.a_2, gf.c_2 and gf.e_2 to Function0, Function1 and Function2. ShareSheetLambda and NumberPadContentLambda are also switching from se.z_2.a to Unit.INSTANCE. If the controller keeps gf.a_2, any site that builds it from the screen's Function0 would need a cast. Only the declared type changes here: the field and the constructor parameter both become kotlin.jvm.functions.Function0. The assignment and the other fields (the two c.k_2 launchers, eg.d_2 scope, b4_2 hostState) stay as they are.

I could add an adapter that wraps one type in the other, but that adds an object and a layer of indirection for no gain. Changing the declared type is simpler. I still need to check every construction site and every caller of onNavigate. I also need to confirm the file compiles against the rest of the migration. A test should confirm that invoking the stored callback reaches the caller's lambda.